The rotate-button code in BaseOrientationActivity is hard to read and review. Locals have meaningless names such as i, i2, inflate2, imageView3 and createRotateButtonParams2. Window, gravity, visibility and orientation values are raw numbers, so readers must rely on comments to know what 8, -3, 49 or 6 mean. applyDefaultOrientation also has a SplashScreenActivity branch that does nothing. Please make the code self-explanatory while keeping its runtime behaviour exactly as it is. That includes which button is added first and which resource name the "Missing required view" errors report.

Right now the activity builds its floating rotate buttons by inflating rotate_button_left and rotate_button_right. It checks each child view through ViewBindings.findChildViewById and tracks the last ID it looked up in i or i2, so the NullPointerException can name the missing view. The names give no hint of which side a variable belongs to. Mixing up imageView3 and imageView4, or createRotateButtonParams and createRotateButtonParams2, would be easy. The buttons depend on that ordering: the right button gets REVERSE_LANDSCAPE params and is added before the left. So I want names that make each side explicit: leftView and rightView, leftMissingId and rightMissingId, leftDismissButton, leftDivider, leftRoot, leftParams, rightParams, and so on.

Next, the literal constants. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In createRotateButtonParams, the constructor arguments -2, -2, 2, 8, -3 become WRAP_CONTENT, WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The gravities become Gravity.START | CENTER_VERTICAL, Gravity.END | CENTER_VERTICAL and Gravity.TOP | CENTER_HORIZONTAL. I check each one against the literal it replaces. The existing comment already works out START|CENTER_VERTICAL as 8388627 and TOP|CENTER_HORIZONTAL as 49. END is 0x800005, and with CENTER_VERTICAL that is 8388629, the value the ordinal 1 branch used. In applyDefaultOrientation, 1 and 6 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, held in a variable named requestedOrientation. The existing comment says the same thing. I would rather swap in the named constants than only add more comments, because the compiler checks constants and comments can drift.

The SplashScreenActivity block in applyDefaultOrientation only reads App.Companion into two locals that nothing uses. Deleting it changes nothing. Once it is gone, App is probably no longer referenced in this file, so its import can go. I still need to confirm that nothing else here uses App before removing the import. New imports are needed for ActivityInfo, PixelFormat and Gravity. SplashScreenActivity probably stays referenced elsewhere in the file, so I leave that import alone unless it turns out to be unused.

A few smaller cleanups fit the same aim. In onResume, orientationListener2 becomes listener. In the dialog code, the local named create becomes dialog, which also stops it looking like the create() call. DimensionUtils.INSTANCE.toPixels is called inline and its result is named margin. In AddRotateButtonsTask.invoke, the (CoroutineScope) cast on obj before create looks redundant. Create probably takes an Object as its first parameter, but I will confirm that signature before dropping the cast so overload resolution does not change.

Edge cases I must not disturb: leftRotateButton is still assigned before the right layout is validated. leftMissingId and rightMissingId must still be updated before each lookup, including the right layout's rotate_icon ID, which differs from the left's rotateIcon, so the error names the correct resource. The final throws must read the resources of the view they belong to. The early return of Unit only after both adds, and the call to applyOrientation, stay where they are. The nested structure itself stays as it is; flattening it into early returns would be a riskier change than renaming.

Since behaviour should be identical, tests should pin down observable outputs. For createRotateButtonParams with each orientation, check width and height, type, flags, format, gravity, and that the x or y margin equals the 12-unit pixel conversion. For applyDefaultOrientation, check that ordinal 0 or 1 requests sensor landscape, other values request portrait, and IncomingCallOrMeetingPlaceholderActivity is left untouched. A layout missing a child view should still throw with that view's resource name, and both buttons should end up GONE when hidden.